In the cashback product selection list, a row's checkbox can end up out of step with whether that product is actually selected. A checked-change event can flip the selection set the wrong way. Selection should always match the checkbox's checked state, so users see and submit the products they really picked.

The listener on ivCheck looks up the product id from getAdapterPosition() when the event fires. It then toggles that id in selectedProductIdSet: it adds the id if missing, and probably removes it otherwise. It never looks at isChecked. So any checked-change callback that does not come from a real user tap flips membership blindly. A programmatic setChecked during binding is the likely case, probably in onBindViewHolder with a recycled holder. The set then inverts against what the box shows. The simplest fix is to return early when isChecked already equals selectedProductIdSet.contains(id), and to toggle only when the two disagree. After that guard, toggling amounts to setting membership to isChecked.

Another choice would be to detach the listener around setChecked in bind. That depends on every caller remembering to do it, while the guard makes the listener idempotent by itself. I still want to check how bind and the row's onClick drive ivCheck. A test should bind a holder whose id is already selected with the box checked, confirm the set is unchanged, then uncheck it and confirm the id is removed.